Every API endpoint shares one path and one HTTP method. Setting them for one call silently changes them for every other endpoint. A request can then go to the wrong address or use the wrong method. Each endpoint should keep the path and method it was declared with, and any override should apply to that endpoint alone.

Right now `opt` and `requestMethod` on `ApiType` are static, and the constructors ignore the path and method they are given. So every constant reports whatever the last caller wrote. Also, `setOpt` and `setRequestMethod` write to the shared static fields even though they are called on one instance. `Request.executeNetworkApi` already reads the path and method through `getOpt()` and `getRequestMethod()` at call time, so the fix belongs in the enum. I'll make both fields per-instance, have the constructors store what they are given, and point the setters at `this`. Constructors that take no method fall back to the POST default.

Code that writes `ApiType.opt` directly has to move to a specific constant's setter. That includes the activities, which can use `USER_LOGIN1`, and the test helper. In the test I'll split the sending part out of `call` so a test can send an endpoint without overriding it. The new test should change TEST's method to GET, then send `CHECK_SMS`. It should confirm that `CHECK_SMS` still goes out as POST to `/home/index/checkCode/` with the encoded parameters.